The sorting step in the selection screen drops every entry whose fifth character matches none of the known groups, so some items never appear in the list. When duplicates are removed, the returned array can also still hold leftover entries or a null. Every distinct entry should appear exactly once, with the ungrouped ones at the end.

The sorting method builds an ArrayList by passes over arr. Each pass picks entries by the character at index 4, and the last visible pass takes 'm' or its Cyrillic counterpart. Anything that fits no pass is never added, so it silently vanishes. At the end, arrayList.toArray(arr) reuses the original array. Whenever duplicate removal leaves the list shorter than arr, Java writes the list into arr, puts a null right after the last element and leaves the old tail in place. Callers then get a stray null followed by stale strings.

I will add one final pass that appends every entry of arr not already in the list. It keeps their original order and puts them last. The contains check also stops an unmatched duplicate from being added twice. The existing duplicate removal still runs afterwards. Converting with a fresh zero-length array gives a result sized exactly to the list. A test should feed entries that fit no group plus some duplicates. It should then check that the ungrouped ones come last in input order, that each distinct entry appears once, and that the length matches with no nulls.